Downloads for plain files (URLs that are not .zip archives) never actually start: the download call returns a key, but no progress or result ever arrives and no file is written. Only .zip downloads run, and those still need to be extracted, have their archive cleaned up and have the database updated. Every download should start, whatever its type, and should report its result to the download subscriber on the main thread. The class also calls its reactive stream methods through short, unclear names (a, b, c) that do not match the RxJava Observable API. These calls need to build and read correctly.

The download method builds `request` from `DownloadClient.fetchFile`. It sets the scheduling and flat-maps the response into a saved-file path. Then, only when `zipName` is not blank, it chains an extraction step, an archive-deletion step and a database-update step. The one place that subscribes `downloadSubscriber` sits inside that `if` block. Because the observable is cold, a non-zip request is built and then dropped. Nothing subscribes to it, so the fetch never runs, even though the method still returns `key`.

The fix is to move the single `observeOn(AndroidSchedulers.mainThread()).subscribe(downloadSubscriber)` after the `if`. Both paths then subscribe exactly once. I could add an `else` branch with its own subscribe call, but that repeats the same line. Worse, if someone later subscribes in both places, the file is fetched twice. One subscription point after the optional zip stages keeps the flow linear: build the base request, optionally extend it, then start it. I'll also update the comment so it says that every download starts after the zip-only stages.

The same file calls stream operators through names like `.b(Schedulers.io())`, `.a(...)`, `.c()` and `.b(new Func1...)`. These probably don't resolve against rx.Observable. I'll replace them by what each call does:
- a scheduler passed to `b` becomes `subscribeOn`, and one passed to `a` becomes `observeOn`.
- A `Func1` returning an Observable becomes `flatMap`, and a `String`-to-`String` `Func1` becomes `map`.
- The no-argument `c()` on the high-frequency `DownloadProgress` stream becomes `onBackpressureBuffer`, so progress events aren't dropped when the main thread lags.
- A `Subscriber` passed to `b` becomes `subscribe`.

The same treatment applies in `observeProgress` and `observeResults`. Other classes that use the same short names, and renamed helpers they call, probably need matching updates. I'll check the callers across the project.

Edge cases:
- A blank `zipName` must still produce a single `onNext` with the saved path, followed by `onCompleted`.
- A zip download still runs extraction, then deletion, then the database update, in that order, before the subscriber sees the extracted path.
- Errors in any stage should reach `downloadSubscriber.onError` on the main thread, which the shared `observeOn` placement handles.

A test should pin down three things. A non-zip URL actually triggers the fetch and delivers its path to the subscriber. A zip URL is extracted, its archive is removed, and it is fetched only once. For both, the returned key matches the one carried by the posted progress events.